The "refresh paper notes" call in CommonWebView carries its own copy of the X5-versus-system WebView branching just to run a JavaScript refresh. It should go through the same path as the view's other JavaScript calls, so there is one place to maintain and behaviour stays consistent.

Right now getPaperUpdate checks useX5WebView and calls evaluateJavascript with "javascript:refresh()" on either x5WebView or webView. Each branch wraps the listener in that engine's own ValueCallback type and forwards the value. Then it returns this. The logic is correct but duplicated. Any change to how scripts are run, such as null-listener handling or engine selection, would have to be repeated here and could drift.

The class probably already has a general evaluateJavascript(name, listener) helper that returns CommonWebView, so getPaperUpdate can just return evaluateJavascript("refresh", listener). Before relying on it I need to check three things in that helper. It must turn the bare name "refresh" into an equivalent call, a no-argument refresh(). It must pick x5WebView or webView by the same useX5WebView flag. It must forward the result string unchanged. A test should confirm that for both engines, refresh() is invoked and the listener receives its return value, and that chaining on the returned view still works.